Breaking a bird feeder or bird bath does not clean up properly. A broken feeder should drop the feed it holds, and birds visiting either block should have their visits ended. Neither reliably happens today, so feed is lost and birds keep going to a site that no longer exists. Ordinary feed or water level changes must not trigger this cleanup.

Today both BirdFeederBlock and BirdBathBlock override affectNeighborsAfterRemoval. They check that the block at the position has really changed to a different block, then look up the block entity with world.getBlockEntity(pos). For the feeder, that triggers onRemoved and popResource of the leftover feed. The bath only calls onRemoved. I suspect that by the time this hook runs, the block entity has probably already left the level, so the instanceof check fails and nothing happens.

I'll move the cleanup onto the block entities by overriding preRemoveSideEffects, which runs while the block entity is still in the level. Both overrides call onRemoved and then super. For the feeder, the default drops the feed because its slot is a container, so I no longer need a manual popResource, and keeping one would risk dropping the feed twice. Both block overrides and their ServerLevel imports then go away. I still need to confirm that preRemoveSideEffects is not called for a same-block state change, which the old guard handled. Tests should check that breaking a stocked feeder drops its feed exactly once and ends visits, that a feed or water level change neither drops anything nor ends visits, and that breaking a bath ends visits.